In GuiMenuView, the field that holds the owning GuiMenu is called `manager`, and so is the constructor parameter. The accessor for it, however, is `getMenu()`, and every caller treats the object as the menu the view belongs to. The mismatch makes the class harder to read: a reader seeing `this.manager.menuLocks` or `this.manager.getViewers()` may assume some separate manager object is involved. Rename the field and parameter so they match what the object is and what the public accessor calls it. Behaviour and the public API must stay exactly as they are.

GuiMenuView keeps a final reference to the GuiMenu it was built from, named `manager`. The class uses it in several places. `getMenu()` returns it. `clone()` passes it to the new view. The open path locks and unlocks `menuLocks` on it around the delayed task. `track()` adds the player's UUID to its viewers. The close handling removes the viewer unless the player's top inventory still belongs to the same menu. In every one of these places the object is the menu, and the public accessor already says so. Only the field and the constructor parameter use a different word.

The cause is a naming leftover, not a logic bug. The fix is to rename the private field and the constructor parameter to `menu`. Every `this.manager` reference in the class changes to `this.menu`. I could instead rename the accessor to `getManager()` so it matches the field. That would break callers, and it would be the less accurate name: `sameMenu` compares the other holder's `getMenu()` against the field, which shows the object is the menu. So the field should follow the accessor, not the other way round.

Because the field is private, the rename stays inside this class. The constructor's signature keeps the same types and order, so callers of `new GuiMenuView(tracker, menu)` compile unchanged. `getMenu()` keeps its name and its return value. I still need to check whether anything reaches the field by name through reflection. I doubt it, but it is worth a search. I also need to make sure no local variable or parameter inside the class is already named `menu`. If one were, the unqualified name would be shadowed in that scope. Every use here is written as `this.menu`, so even then the meaning would not change. The two names used elsewhere in the class, `menuLocks` on the menu and `sameMenu` as a local boolean, do not clash with the new name.

The edge cases are all about keeping behaviour identical. The lock must still be taken on `player.getUniqueId()` before scheduling the task. The unlock must still happen first inside the task, even when `inventory` is null because the menu was disposed. The viewer removal on close must keep its exact condition. It removes only when `viewer` is non-null and the top inventory's holder is not a GuiMenuView of the same menu. The comparison stays reference equality (`==`). A clone must still share the original's menu and Inventory.

No new behaviour needs a test. The existing checks are what matter. `getMenu()` should return the GuiMenu passed to the constructor, both for the view and for its clone. Opening should add the viewer to `getViewers()`. Closing should drop the viewer only when they did not move to another view of the same menu. The lock should be released once the delayed open task runs. If these pass before and after the rename, it has done its job.